The shared configuration provider module that builds the app's navigation menus does not compile. The standard menu items are declared with argument names that the item constructor does not accept. The COVID document link item is declared with parameter names that do not match the link item's actual parameters, and its visibility lambda is not accepted as that item's predicate. Every menu (home, trips, account, help, pre-registration) needs to build again. Each entry must keep the same title, destination screen and visibility rule it has today, so that what drivers see in the menu does not change.

Today the standard menu entries in this module are built as StandardNavigationItem using named arguments: titleId, navigationClass and visibilityCheck. The COVID entry is built as a LaunchUrlNavigationItem using kinesisMetricsRecorder, titleId, url and visibilityPredicate. Each entry carries a string resource, an activity class or URL, and a lambda that decides visibility from the User. Examples are shouldShowGetPassItem for the dedicated and non-dedicated get-pass items, the inverse pair of account settings and profile based on shouldShowAccountSettings, `User.State.Dedicated != user.state` for add carrier, a constant true for About, and a constant false for PRE_REG.

StandardNavigationItem is probably a Java class. The Java file in com.amazon.relay.config that gains an import of java.util.function.Predicate next to Intent, User and BaseActivity is most likely it. Kotlin cannot pass named arguments to a Java constructor, so those labels are rejected outright. The visibility lambdas also have to land on a functional interface parameter. With java.util.function.Predicate<User>, SAM conversion turns both `{ user -> ... }` and `{ true }` into that type. LaunchUrlNavigationItem is Kotlin, so named arguments are fine there, but the names used here are wrong. Its parameters are titleStringResourceId, launchUrl and userPredicate. Its nested Predicate is a plain interface, so a Kotlin lambda does not convert to it.

For the standard items I am dropping the labels and passing the three arguments by position. The alternative the code invites is to convert StandardNavigationItem to Kotlin so the labels keep working. That is a much larger move for a class other Java code probably depends on, and positional arguments are clear enough with only three parameters of distinct types. For the launch URL item I am keeping named arguments and simply using the real parameter names. In that file I am making Predicate a fun interface so `{ _ -> true }` converts without an anonymous object. I am not touching the parameter names on the item itself.

The main risk with positional arguments is order. I need to check the Java constructor against the order title, class, predicate. An int, a Class and a Predicate would not silently swap, but if it had two parameters of the same type, or an overload, a wrong order could still compile. I also need to confirm that the lambdas infer Predicate<User> rather than something looser. The `{ isTruckersAgainstTraffickingEnabled }` entry ignores its argument and captures a value that is fixed when the menu is built, which is the same as today. Whether that value should be read lazily is a separate question I am not taking on here.

Beyond this file, the Java item has to actually take java.util.function.Predicate, which is what the added import suggests. Any other Kotlin callers of StandardNavigationItem that use named arguments will have the same compile failure, so I should search for them. Callers of LaunchUrlNavigationItem that pass an object expression for Predicate keep working after the fun interface change.

A test should build each configuration and check every slot: the expected title resource, the target activity class, and the predicate result for a dedicated and a non-dedicated user. It should pin PRE_REG as always hidden and About, customer service and rate-the-app as always shown. It should confirm that driver settings and profile are never visible together, and that the COVID link uses covidMenuUrl and is always visible.